The default text colour in the high score view's paint setup is written as a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. It should read plainly as white, with unchanged behaviour, to match the ongoing cleanup of magic numbers.

In initPaint, the paint reads the android textColor attribute from the AttributeSet through getAttributeIntValue. When the attribute is absent it falls back to 0xFFFFFFFF. That value is opaque white, but the literal does not say so. The cleanup elsewhere replaces bare numbers with platform names: status 200 becomes HttpURLConnection.HTTP_OK, and key codes 4 and 67 become KeyEvent.KEYCODE_BACK and KEYCODE_DEL. This spot is the same kind of thing.

The platform already has Color.WHITE, whose value is 0xFFFFFFFF, so I use it and add the android.graphics.Color import. I prefer that to a private constant in the class because it is the standard name for this exact value. Nothing changes at runtime. The text size of 16 and the lookup of textColor stay as they are. A check only needs to confirm that the view still draws white text when no textColor is set and still honours one when it is.